The full-protection class key is saved to shared preferences asynchronously. If the process dies before the write lands, the keystore already holds the new master key but the stored blob is stale or missing, and protected data becomes unrecoverable. Reading the stored key can also interleave with a concurrent update. The stored key should always match the keystore key, and reads should never observe a half-finished update.

Today the method that stores the encrypted class key finishes with editor.apply(). The existing comment already explains the risk: apply() updates memory immediately but writes to disk in the background, so a process kill can lose the value while the keystore holds the new master key. Switching to commit() makes the write synchronous, so on return the blob on disk matches the keystore key. I accept the blocking disk write because this path is rare and correctness matters more. I'm ignoring commit()'s boolean result for now; surfacing a failure could be a follow-up.

On the read side, the code fetches "sp_fp_class_key", throws KeyOperationException if it is empty, and decrypts it. I'll wrap the read and the decryptClassKey call in a synchronized block on FullProtectionKeyManager.class, so a reader can't decrypt a blob against a master key that is mid-rotation. That only helps if the writer path takes the same lock, which I still need to check. Tests should cover the value being persisted synchronously and the empty-value exception still being thrown.